The switching tests cover the language key, its long-press keyboard list, the first-run switcher menu and hardware keyboard input, but two real-world situations have no coverage. The first is the phone's locale changing while the keyboard is running. The keyboard should keep the new language as its default, and after a flagged switch to French, input should restart in French with French suggestions. The second is running on another maker's phone. The keyboard should show its "not compatible" message, hand over to the next enabled keyboard, keep its own view hidden, and its settings screen should show the same message and close when the user confirms.

Today SwitchingTest drives the keyboard through ImeDriver and checks what the language key, long press and hardware keyboard do. Nothing exercises onConfigurationChanged or the manufacturer check on show. These are paths a user hits without touching the keyboard, and a regression would go unnoticed. I want two new tests in this file, and I will extend the class comment to name both situations.

For the locale test I switch Robolectric's qualifiers to de-rDE and hand the service the new configuration. I then read back the preference keyed by R.string.language_name and expect "2", which is probably the keyboard's code for German. Next I switch to fr-rFR and put "LocaleChange" = 1 in Settings.System, because the keyboard probably only treats a configuration change as a language change when that flag is set. A language change alone does not re-enter input, so I call restartInput through the InputMethod interface with a fresh EditorInfo from the driver's field. After that I assert HTCIMMData.mLanguage is 1, and that typing "bonjo" offers "bonjour". The suggestion check pins that the French dictionary is really loaded, not just that a number moved.

The other-maker test is harder, because switching keyboards goes through the platform's privileged operations rather than anything Robolectric records. I will build a java.lang.reflect.Proxy for IInputMethodPrivilegedOperations. It records the id passed to setInputMethod, and it completes any CompletableFuture argument with TRUE so callers waiting on a result do not hang. I install it into the service's mPrivOps holder by reflection, calling its "set" method. A shadow or a subclass of the service is the other option, but it would either miss the real call path or change the code under test. The proxy sits at the exact boundary the platform owns.

I register two enabled input methods on the shadow InputMethodManager: this keyboard and com.example.other. I set ShadowBuild's manufacturer to "Other". Then I hide the window and call showSoftInputWithToken with a new Binder, so the show goes through the real entry point. The expectations are three:
- the latest toast equals str_app_not_compatible;
- exactly one switch to "com.example.other/.Other" is recorded, in its short component form;
- isInputViewShown is false.

The exact list matters. Switching twice, or switching back to ourselves, would be a bug.

The same test then builds KeyboardSettings, takes the latest AlertDialog, checks that its message is the same string, clicks the positive button, idles the looper, and asserts the activity is finishing. That covers the settings side of the same rule, which the user sees when opening settings on such a phone.

Edge cases worth noting: ShadowBuild's manufacturer is changed here, and Robolectric probably resets it between tests, so other tests are unaffected. The Settings.System flag and the qualifiers are per-test environment too. New imports are needed: assertFalse, Binder, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, IInputMethodPrivilegedOperations, Proxy, Arrays, CompletableFuture, ShadowAlertDialog and ShadowToast. Whether the service code needs changes to satisfy these expectations still needs a look alongside the other files moving with this work.